After a third-party login, the UC account page finds the current user in the UC SDK, hands it to the components and opens the login-success page. But the app's own account client (UCManager) is never signed in. Requests that rely on that client's MAC signature therefore go out as a guest, or fail, even though the user appears logged in. A third-party login should leave the app in the same state as a normal login on the login page. If the account client cannot sign in, the user should see the failure and land on the login page.

Right now onThirdLoginSuccess reads NdUc's current user. If there is none, it opens the login page. If there is one, it calls UcAdapterComponent.onLoginSuccess with the user id, opens the configured "login_success_page", sets RESULT_OK and finishes. UCManager is never touched, so it has no token and signs nothing. I want the same result as a password login on the login page. Reusing the SDK's own token would also tie the two clients' sessions together, which I don't want either. UCManager is getting a loginByToken method that posts the SDK user's login credentials to the UC clone endpoint and gets back a token of its own. So I'll call that with the SDK user's login token. The token comes from getLoginToken still DES-encrypted, so I decrypt it first with SecurityUtil.desDecrypt.

That call hits the network, so it can't run on the UI thread. I'll wrap it in a RequestCommand held in mCommand, the way the activity probably already does for other work, and post it with a callback. On success it does everything the old path did, then finishes. On failure it shows a toast using the uc_component_login_fail string with the exception message, then falls back to the login page. The no-user branch opens the login page too, so I'll move the goPage-and-finish pair into a small goLoginPage helper and return early from that branch. finish() now happens inside the callbacks instead of unconditionally at the end of the method. That way the activity stays alive until the result arrives. The user must be final because the anonymous classes capture it.

Tests should pin down three things. Success calls onLoginSuccess only after the account client has logged in. A failure, including an empty token that loginByToken rejects, shows the toast and opens the login page. No current user goes straight to the login page.